The main tab presenter is full of dead statements that do nothing useful. There are `if` blocks guarded by conditions that can never be true, such as comparing the current time against a tiny constant or against the SDK level, or `Math.floorDiv(12, 10) < 0`. Their bodies print nonsense lines. There are also empty ten-iteration loops before returns. They hide the real control flow, bloat every method, and keep an otherwise unused `Build` import alive. Strip all of it so each method reads as what it actually does, with behaviour unchanged. The same cleanup is going on in related classes.

Right now almost every method in `MainTabPresenter` carries extra statements around its real work. Some are `if (67108864L > System.currentTimeMillis())` blocks. Some compare `System.currentTimeMillis() < Build.VERSION.SDK_INT`, a few of those also requiring `Build.BRAND.equals("noah")`. Others test `Math.floorDiv(12, 10) < 0`, and some are bare `for (int i = 0; i < 10; i++) {}` loops. None of the conditions can hold on a real device: the clock is far beyond both constants, and 12 floor-divided by 10 is 1. So the print statements never run and the loops have no effect. They appear before early returns, at method ends, and inside anonymous callbacks such as `onFailure`, `onSuccess`, `onApkChecked`, `onApkError` and `handlePopUps`.

The only reason to touch this is readability and maintenance. Methods like `onEmptyTabSelected`, `onApkError` and the popup `onFailure` look busy but are really empty. Guard clauses such as `if (released) return;` are buried under noise. A few getters were even rewritten into a local variable plus a dead check, purely to make room for the junk: `getFuliTabIndex`, `isSpecialTab`, and `createWebFragment`, which builds a `SceneSdkWebFragment` into a local first. I'll collapse those back to direct returns. `isEmptyTab` keeps its local, and that is fine.

I could leave the blocks and just silence warnings, or wrap them behind a debug flag. But they carry no information and no reachable behaviour, so outright deletion is the honest fix. Removing them also leaves `android.os.Build` unused in this file, so its import goes too. I need to check that nothing else in the class still uses `Build`. Every remaining use I can find is inside these dead guards.

Edge cases. The `Build.BRAND.equals(...)` check runs before the time comparison under `&&`, so it was actually evaluated. It is a pure string comparison on a static field with no side effect, so dropping it changes nothing observable. The same goes for each `System.currentTimeMillis()` call. I must be careful in `openAdTab`, in `consumeFirstFlag`, and in the guide-reward handler's `handleGuideReward`, all of which have nested returns. Braces and return values must stay exactly as they are: `false` on a null tab, on a wrong type or on an exception, and `true` otherwise. Some methods end up with an empty body or a stray blank line before the closing brace. That is acceptable, and I will not restructure anything beyond the deletion.

Related classes carry the identical pattern and are being cleaned in the same pass: `ShakeDetector`, `UserSession` and `ActivityStackManager`. In `ActivityStackManager` the checks are written with an int literal `67108864` instead of a long. `UserSession` and `ActivityStackManager` also lose their `Build` import. `ShakeDetector` still uses `Build.VERSION_CODES.O` for its vibration path, so its import must stay.

For verification, the key property is that behaviour is unchanged. A test should pin down that:
- `openAdTab` returns `false` for a null tab and for a non-type-4 tab;
- `consumeFirstFlag` returns `false` when not logged in, and otherwise clears the cached first-time flag and then returns its previous value;
- `isEmptyTab` is true only for 5 and 6, and `isSpecialTab` only for 231;
- `getFuliTabIndex` reflects the field;
- `showTabs` and `checkFloatWindow` do nothing after release or with a null view.

Confirming a clean compile with the import gone is the other necessary check.